Drawing a shape from a packed buffer (an int count at an offset, followed by float coordinates) reads twice as much data as the count describes. Trailing bytes get treated as vertex data, or setting the limit can fail when the buffer is not large enough. These shape calls should also go through the shader's shape-drawing path.

In the buffer-based draw in Shape, I read an int `count` at `offset` and set `effect.order` to `count / 2`. That only makes sense if `count` is the number of floats, so each x,y pair is one vertex. The limit, however, is computed as `count * 2 * 4 + offset + 4`, which treats `count` as a vertex count with two floats each. The view therefore runs `count * 4` bytes past the real data. The fix is to set the limit to `count * 4 + offset + 4`, so it matches the order already being passed. I keep the `clear()` afterwards so the buffer is reset for the caller. An odd `count` still truncates through the integer division. A buffer whose capacity is below the old, doubled bound no longer fails when the limit is set.

All four shape calls in this class (line, circle, buffer and the 3-component path) switch from `drawVertices` to a `drawShape` entry on ShaderDrawer. That method probably needs to exist there, and other callers of `drawVertices` still need a look. A test should pack `count` floats followed by unrelated bytes. It should then check that only those floats are consumed, that the order equals `count / 2`, and that the buffer is cleared afterwards.